The GameScene field `ballHandler` is easy to mistake for the player holding the ball right now. It is really the last player who touched it, and `ballCarrier` is the current holder. Rename it so its meaning is plain, with game behaviour left unchanged.

In GameScene, `ballCarrier` is the player holding the ball now. `ballHandler` is set whenever a real handler is given, on a rebound pick and in `restoreAfterLoad`, and it is not cleared when the ball is freed. So it records the last toucher. `notifyHandler` credits it with `shotPoints`, `startInbound` takes `currentSide` from its team, and the crowd commentary names it. In Player2, `blockShot` and the deflect routine write to it directly. The name sitting next to `ballCarrier`, and next to `setBallHandler` (which clears only the carrier), invites misreading.

I am renaming the field to `lastHandler` rather than folding it into `ballCarrier`, because the two really differ. A null carrier must keep the last team for inbounds. Every reader and writer has to move together: the declaration, the javadoc on the setter, the GameScene uses and the two Player2 assignments. Any other references elsewhere still need a look. This is a pure rename, so tests should confirm scoring credit, inbound side after a block and the commentary name are unchanged.